Two HTML clean-up helpers misbehave on ordinary input. When a tag being stripped is cut off by the end of the text and has no closing ">", the removal goes wrong instead of cleanly dropping the leftover fragment. When rewriting meta charset declarations, a page with more than one matching meta tag gets the second and later replacements spliced in at the wrong place, corrupting the output. Both should handle these cases correctly.

In the tag-stripping loop, I find the tag with a case-insensitive indexOf, then look for the next ">" after it and remove the range from _p1 to _p2. If the tag is truncated, indexOf returns -1, so the length passed to _removerange is -1 - _p1 + 1, which is zero or negative. At best nothing is removed and the same tag is found again forever. Treating a missing ">" as the last character of the text removes the fragment through the end, and the loop ends naturally. In _replacemetacharset the matcher runs over the original _html, but I overwrite _html with each replacement. GetStart and GetEnd still report positions in the original string. After the first swap, any length difference between the matched meta tag and the fixed `<meta charset="UTF-8">` makes later offsets wrong.

I could restart the matcher on the new string after each replacement. But the replacement itself matches `<meta\s[^>]+>` and contains "charset=", so a naive restart would match it again and loop forever. Keeping a running offset is simpler. I add the replacement's length minus _sub1's length to _shift after each swap and apply _shift to start and end. Tests should cover a truncated tag at end of input, a tag at the very end, and two or more charset meta tags of different lengths, with a non-charset meta tag between them.